The download code checks HTTP status codes against bare numbers such as 200 and 206, and other HTTP code in the project does the same with 400. Those checks should use the named HttpURLConnection constants, so a reader sees at once which status each branch expects. Download behaviour should stay exactly as it is.

In DownLoadFileUtils the result of mConn.getResponseCode() is compared with the literals 200 and 206. A full or partial body opens the input stream. The append flag is true only for 206, and when it is false currPos is reset to 0, so a full answer overwrites what is already on disk. The comments repeat the numbers. This is correct, but the reader has to know the codes by heart. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and those are clearer than local constants of my own. I am also updating the comment wording so it matches the names.

The logic must stay the same. Only 200 and 206 are accepted, and append stays tied to partial content only. PostFormBuilder's `>= 400` check for switching to the error stream gets the same treatment with HTTP_BAD_REQUEST. Other literal status checks probably exist elsewhere and still need a look. Tests should confirm that 206 appends at the current position and 200 restarts from zero.